The selected-images strip on the photo picker screen is out of step with the rest of the picker. It still refers to image-loading calls and activity state under unclear names, so the screen cannot be built or used, including when the new text editor opens it to pick a background photo. The strip should show thumbnails of the filled slots, with a placeholder until each loads. It should remove images from the correct slot and keep the current selection position valid. The host screen also needs a way to make it redraw after the slots change.

The adapter drives the horizontal strip of slots in ImageSelectionActivity. Its thumbnail loader is typed as `j` and is created through `com.bumptech.glide.b_2.a(context)`. Binding chains calls named `a` and passes an `f` options object to show `R.drawable.photo_mask`. It is unclear what these names mean. The activity and FolderImageAdapter now use Glide's public API, so I should use it here too: a `RequestManager` from `Glide.with(context)`, then `load(path)`, then `apply(new RequestOptions().placeholder(R.drawable.photo_mask))`, then `into(holder.thumbView)`. The placeholder keeps the photo_mask behaviour of the old options object. The path still comes from `activity.selectedPaths.get(position)`, which matches the field name the activity now uses for its fixed list of slots.

The remove click handler reads state that no longer matches. It checks `activity.isEditMode` and clamps `app.selectionIndex`. It then checks `ImageSelectionActivity.hasExistingImages` and removes from `existingImages`, comparing the `imagePath` of the entry at that position. Elsewhere the image items now expose `path`: the activity reads `app.getAllImages().get(i).path`, and FolderImageAdapter binds `item.path`. So this handler should read `activity.fromPreview` and clamp `activity.selectionIndex`. It should gate on `ImageSelectionActivity.isFromPreview`, then check `selectedImages.get(position).path` against `app.getAllImages()` before it calls `selectedImages.remove(position)`. I still need to confirm that the activity declares `fromPreview`, `selectionIndex`, `isFromPreview` and `selectedImages` with those names and types.

I keep the existing logic and only change which state it reads. The clamp stays `Math.min(selectionIndex, Math.max(0, position - 1))`: removing position 0 never drives the index negative, and an index already below `position - 1` is left alone. The `position < selectedImages.size()` guard stays in place so that `remove(position)` cannot go out of range when there are more slots than selected images. The later line that makes the remove button depend only on whether the slot holds a path also stays, even though it overrides the visibility set just before it.

I also add a small public `refresh()` that calls `notifyDataSetChanged()`. This matches the `refresh()` FolderImageAdapter gains, so the activity can redraw both lists the same way after it changes slots, for example after a pick made for the editor's single-image mode. This is simpler than having the activity reach into each adapter's notify calls.

A test should open the picker with a few slots, some pre-filled. It should check that each filled slot loads its path with the photo_mask placeholder. Removing slot 0 should leave `selectionIndex` at 0, and removing a later slot should clamp the index to `position - 1` when it was above that. With `isFromPreview` set, `selectedImages` should shrink only for paths that are in `app.getAllImages()`, and removing a slot beyond its size should not throw. Calling `refresh()` should rebind every slot.